On the tag post list screen, pull-to-load and paging break after certain sequences. When the last page comes back empty, load-more is disabled and never turns back on, even after a refresh brings data again. A failed page request leaves the page counter advanced, and a failed download can trigger duplicate refreshes when the network returns. Paging should recover correctly in all of these cases.

Right now, when a page load returns an empty list, the handler calls communityXList.setHasValue(false) to mark the last page. A non-empty result only calls showFooter(). It never restores the has-value state or re-enables pull-load, so after one empty page the list stays stuck even when a later refresh returns data. So I set setHasValue(true) and setPullLoadEnable(true) next to showFooter() on non-empty results. A first-page load (msg.arg1 == 1) also never resets onloadpageloction, which probably leaves the next load-more asking for the wrong page. Setting it to 1 there fixes that.

When a request fails, pageNumber has already been bumped. I add an else branch for the failed case. When msg.arg1 > 1 and equals the current pageNumber, it rolls both pageNumber and onloadpageloction back to msg.arg1 - 1, so retrying asks for the same page. The equality check keeps a stale response from moving the counter. For the network-recovery path, I clear downLoadTaskDefeat before starting refresh_Runnable, so a later connectivity change does not launch another refresh. A test should cover an empty page followed by a refresh, a failed page 2 followed by a retry, and connectivity toggling twice.